The dialog test only calls performClick on the close image, so it passes even if the "关闭" word over the image is missing, hidden, wrong, or blocks the touch. It should check that word and close the dialog with a real finger-style tap on it, through the window.

Right now messageDialogClosesOnItsImage shows a Plesae_Dialog, calls performClick on messge_delete, and asserts the dialog closed. performClick skips layout and touch dispatch. So it tells me nothing about what a user sees or touches. The close control is an image with a text label laid over it. If that label is wrong, not shown, or takes the touch without passing it on, a real tap fails while this test still passes. CoursesTest has the same gap with back_img and its "返回" label, so it needs the same treatment.

I'll share one helper in TestSupport rather than write a per-test variant. It idles the main looper and takes the image's sibling label. It checks the label's text and that it is visible with a non-zero width. Then it sends ACTION_DOWN and ACTION_UP at the label's centre through the root view, so hit-testing decides who gets the touch. The helper assumes the label is child 1 of the image's parent. That layout still needs a look in the dialog and activity XML. For the dialog I expect its root view to be the dialog window's decor, not the activity's. The test should pin that the label reads "关闭" and that touching it dismisses the dialog. I'll rename the test to say so.